The main screen's data-binding base class extends an opaque class named `com.raltevo.android.vhbuildertools.x5.n` instead of the standard data-binding base. It also exposes members whose names don't match the rest of the code: `errorView` and `viewModel`. Make it a normal ViewDataBinding, with the included error layout exposed as `layoutErrorView` and the model field named `state`, matching `setState`. This keeps the binding consistent with the cleaned-up LiveData/ViewModel calls elsewhere.

Today `MainLayoutBinding` subclasses `com.raltevo.android.vhbuildertools.x5.n`. What that class is remains unclear, but its constructor takes the same three arguments as `androidx.databinding.ViewDataBinding` (bindingComponent, root, localFieldCount). Across the project, cryptic calls like `k`, `l`, `d`, `e` are being replaced with `setValue`, `postValue`, `value`, `observe`, so the binding base should likewise point at the real androidx type. I keep the constructor signature as it is, including the unused nav host container and secondary image view, because the comment says they match the generated constructor. The constructor parameter stays named `errorView`. Only the field it is stored in becomes `layoutErrorView`, which probably mirrors an `<include>` id in the layout. The nullable model field becomes `state`, in line with the existing doc note that it is null until `setState` is called.

The renames break any caller that reads `binding.errorView` or `binding.viewModel` on this class. Those call sites, probably in the main activity, still need a look and an update. The concrete generated subclass also needs checking, to make sure its `setState` now writes `state`. A test should inflate the binding, assert `state` is null before `setState` and set after it, and check that `layoutErrorView` is the object passed in as `errorView`.